Tidy two small readability issues in the media helper. The duration formatter makes a Long copy of its input that it only uses once, for the one-hour comparison. The URL reachability check compares the response code against a bare 200. Behaviour should stay exactly the same.

Right now formatDuration turns sec into a Long called secs. That copy is used only in the hour check (secs >= 3600). Everything after that check does its arithmetic on the Int sec. So the Long gives no protection against overflow and just makes the reader wonder why the types differ. Comparing sec itself against 3600 gives the same result for every Int value, including negative ones. I'll drop the variable and compare sec directly. The try block and the rest of the formatting stay as they are.

In the reachability check, the literal 200 is the HTTP OK status. HttpURLConnection already provides HTTP_OK, and huc is an instance of that class, so using the named constant makes the intent clear without changing the logic. The timeouts, the disconnect call and the IOException handling remain unchanged. A test of formatDuration should pin down 3725 giving "01:02:05", 125 giving "02:05", and the 3599/3600 boundary.